If a second login, mapping or similar auth call arrives while one is still running, it is rightly rejected with error 3010. However, the rejection also clears the running call's in-process state, so a third call then gets through and runs alongside the first. A rejected call should leave the running call's state alone, so every later call is rejected until the first one finishes. Separately, adding a mapping for a provider that has no configuration should fail cleanly with error 3202 naming the provider, not proceed without a configuration.

Every public auth entry point in AuthManager builds a wrappedCallback and checks isOnAuthProcess() before doing anything. When the flag is set, it logs and reports error 3010 through wrappedCallback. The doc comment on the wrapper says every call to it clears the in-process flag and replaces the stored last exception. So the rejection of a concurrent call takes effect but also clears the flag that belongs to the call still in flight. The next caller sees a clear flag, calls beginAuthProcess(), and starts a second operation while the first one's provider UI may still be open. The rejection also overwrites the last exception with the 3010 error, so what getBanInfo() derives from it can change because of a call that never ran.

The cause is simple. The "in process" rejection is the one early exit that must not go through the wrapper, because the flag it would clear is not its own. Other early exits, such as "already logged in", belong to the call making them and can keep using the wrapper. I want to send the 3010 result straight to the caller's own callback, guarded by a null check since callers may pass null. That leaves the flag and the stored exception untouched. I need to do this in every method with the guard: the login variants, the addMapping variants, the forcible mapping path, and the one that takes a single-argument callback without a token, which needs the same treatment with the other signature. I could instead make the wrapper skip clearing for code 3010. But that would tie the flag's lifetime to an error code and hide a rule that applies to call sites. Bypassing the wrapper only at these exits is clearer. I will also update the wrapper's doc comment so it states this exception and no one later routes the rejection back through it.

The second problem is in the mapping paths that look up configuration with providerManager.getConfiguration(idpCode). If the provider is not listed, the result is null, and today it still goes into addMappingInternal. That probably fails somewhere deeper, or in a way the caller cannot easily tell apart from other errors. I want an explicit check right after the lookup that reports 3202, with the idpCode appended to the message, and then returns. Here the wrapper is the right channel. In the isForcing addMapping variant, the check sits after beginAuthProcess(), so this call owns the flag and the wrapper must clear it. For the forcible mapping path, I need to confirm whether the flag is set before the lookup. Either way, the result should be recorded like any other outcome of a call that was accepted.

One edge case is ordering. The null-configuration check must come after the in-process check, so a concurrent call still gets 3010 rather than 3202. Another is the null callback. The wrapper probably already tolerated a null inner callback, so the direct call needs its own guard to avoid a NullPointerException on the rejection path.

I should also check that nothing else relies on the 3010 rejection updating the last exception. Dropping that update is intended, but any caller that read it after a concurrent attempt will now see the first call's result instead.

Tests should lock in both behaviours. In the concurrency test, after the second login gets 3010, a third login started before the first completes must also get 3010. Then the first must still succeed. In the mapping test, calling addMapping with a credential whose providerName is not configured must return error code 3202.